The withdraw reason screen no longer fits the shared binding base classes and layouts. The base now declares the layout through a getter function instead of a property, and the continue button has a new generated name. The fragment should build again and keep its behaviour.

WithdrawReasonFragment overrides a `layoutRes` property and calls `btnContinue` on its binding. The base class elsewhere now expects a `getLayoutRes()` function. Other screens such as the coin shop activity are being switched to that override too. The button in the fragment_withdraw_reason layout is now exposed as `continueButton`. Because the property no longer exists to override, the fragment probably fails to compile.

The fix is to override `getLayoutRes()` returning the same layout and to rename both uses of the button. One use is the click listener that signals the confirm step through the shared errorMessage. The other enables the button only once a checked id maps to a known reason. The logic stays as it is. The fragment still inflates the layout by hand in onCreateView. I still need to check that the layout's button id really generates `continueButton`. A test should confirm that continue starts disabled, turns on when a known reason is checked, and moves the WithdrawActivity to the confirm fragment.